In the seller after-sale order list fragment, the request parameter map is named `date`, but it holds only paging and filter values: order status, current page and page size. The misleading name makes the refund-list request harder to read. It should get a name that matches what it holds, with no change in behavior.

`getSellerOrderRefundList` builds a `HashMap` with `orderStatus`, `current` and a `size` of 10. It passes that map, along with the token from `MyApplication.getToken()`, to `sellerOrderRefundList`. The local variable is called `date`, which suggests a timestamp or date filter, and nothing like that is in it. I'm renaming it to `map`. That name is plain, and it fits how the map is used: as a generic query body for the API call.

This is a pure local rename. The keys, the values, the `page` capture of `current`, and the callback handling stay exactly as they are. Nothing outside the method refers to the local, so no code outside this method needs to change. The other fragments probably use the same `date` pattern and could be checked for consistency. There is no behavior to test beyond confirming that the request still sends the same three parameters.